The jump-name and score popups, the stage "ready"/"go" banners and the level-over banner all draw at a hard-coded depth of 3. If the player's draw depth changes, these overlays end up layered wrong. They should always share the player's depth so their layering stays consistent.

Right now CCChar_Jump.show() calls Gbd.canvas.writeSprite twice, once for m_jumpActName and once for Sprite.ACT_CHAR_JUMPINF00_ACT. Both calls pass a literal 3 as the depth argument. CCChar_Go and CCChar_LevelOver do the same for their banners. That 3 is probably meant to be "the player's layer", but nothing ties it to that. If the player's depth gets tuned, these character overlays silently drift to a different layer. I plan to replace each literal with CCActDefine.defPlayerDepth, the shared depth constant, so there is a single source of truth. I'd rather not add a per-class constant, because that would just repeat the magic number in several places.

Before switching, I need to check that defPlayerDepth currently equals 3, or confirm that a different value is intended. Otherwise this stops being a pure refactor and visibly reorders layers. Every writeSprite call in these character classes has to change together. I'll also look for any other writeSprite call in the project that still passes 3. The alpha handling stays the same: the score stays at 1.0f and only the jump name fades via m_alpha. A useful test would assert that these sprites are submitted at the player depth.